The screen that checks a user's gesture and the screen that sets a new gesture each carry their own copy of the same 3x3 grid handling. Both have the nine cell button ids, the click wiring that records each cell once and disables it, the string being built, and the routine that clears the string and re-enables the cells. Any fix or tweak to how the grid records or resets has to be made twice and can drift between the two screens. The grid behaviour should live in one shared place. Both screens should keep behaving exactly as they do now.

In LockPatternCheckActivity the grid logic is inline. There is a CELL_IDS array of lock_0 through lock_8 and a Button[9] cells array, plus a StringBuilder pattern. In onCreate a loop looks up each cell with findViewById. Its click listener appends the cell's index to pattern and disables the button, so a cell can only be used once. clearCells() empties the builder and re-enables every cell. check() reads pattern.toString(), clears, then asks lockPatternUtils.checkPattern. The reset button calls clearCells(). LockPatternActivity holds the same array, the same buttons, builder and loop, and an identical clearCells(), and uses them in confirm() for the MIN_CELLS length check and the two-pass comparison.

I'll pull this into a small package-private class in com.selvalin.activity.setting. Its constructor takes the Activity so it can run the same findViewById lookups and attach the same listeners. It exposes pattern(), which returns the current string, and clear(), which resets the builder and re-enables the cells. A custom View would be the bigger route, but it would mean touching the layouts. Wrapping the existing buttons keeps the XML as is and keeps the change mechanical. The helper must be built after setContentView, at the point where the loop ran before, or the lookups return null. Ordering matters in check(): the string has to be read before clearing, exactly as now.

Both activities switch to a LockGrid field and drop their builder, buttons and clearCells(). Every clearCells() call becomes grid.clear(), including the three in confirm(). The imports of View and Button still look needed for the other buttons' listeners. A test should pin down a few things. Tapping cells records their indices in order, and a tapped cell ignores a second tap. Reset re-enables all nine cells and empties the pattern. check() and confirm() still see the drawn pattern before it is cleared.